The manager classes that call the backend compare HTTP status codes against bare numbers such as 200 and 201. They also mark a transport failure by setting the status to a bare -1 in every request's error path. These magic numbers are repeated across every request in the agency, learn, comment, center and other managers, which makes them hard to read and easy to get wrong. The task is to replace them with named, self-explanatory values throughout while keeping behaviour exactly the same: an exact success code counts as success, and anything else, including a failed connection, is reported as failure.

Each request in AgencyManager follows the same pattern. doInBackground copies responseProxy's status code and body into an ApiResult. If an HttpException is thrown, it sets the status to -1 and logs the error. onPostExecute then parses the body as JSON only when getStatusCode() == 200, and reports failure otherwise. The inline comments already spell out the contract. Only an exact 200 is success, other 2xx codes are reported as failure, and -1 stands for a transport failure that falls into the same failure branch. The logic is sound. The trouble is that the meaning lives in comments and in a sentinel number copied into every catch block, across several managers.

I want two kinds of names. The first is for the HTTP codes the managers test for. Here I will use org.apache.http.HttpStatus, with SC_OK for 200 and, in CommentManager's post path, SC_CREATED for 201. CommentManager and CenterManager already import org.apache.http classes such as NameValuePair and BasicNameValuePair, so this adds no new dependency. Its constants are ints that compare directly with getStatusCode(). I could use HttpURLConnection.HTTP_OK or a constants class of our own. The first would mix two HTTP stacks in the same files, and the second would duplicate a table that already exists.

The second kind of name is for the transport-failure sentinel, which is not an HTTP status at all, so it should not pretend to be one. It belongs to ApiResult, the type that carries it. I will add ApiResult.ERROR and use it in every catch block. Its value must stay -1, or at least must never match any code a manager checks for success. The LearnManager comment relies on that when it says the value can never equal 200. I will reword the comments that mention -1 so they refer to ApiResult.ERROR and keep their meaning.

The edge cases are mostly about not changing behaviour. Any 2xx other than 200 must still fail in the GET paths. This holds because I am only replacing the literal with SC_OK, and the comparison stays ==. Likewise, the comment post path must still accept only 201. Because ERROR is a field of ApiResult, code that reads a status and compares it with ERROR will behave as before, provided the value is unchanged. Places that might inspect the raw -1 elsewhere, such as UI code or listeners, still need a look. Any that do should switch to the constant too.

The same substitution is needed in every manager that uses this pattern: LearnManager, CommentManager, CenterManager and the others. Each one needs the HttpStatus import. A missed catch block would still compile while leaving a stray -1, so I will search the codebase for setStatusCode(-1) and for == 200 and == 201 comparisons once I am done.

Tests should fix the contract rather than the literals. A mocked HttpException should leave the ApiResult status equal to ApiResult.ERROR, with the listener called with ok=false. A 200 response with valid JSON should reach the listener as success. A 201 response on a GET path, such as AgencyManager's list calls, should still be reported as failure with null data. On the comment post path, 201 should be success and 200 should be failure. Malformed JSON under a 200 status should still end up as failure through the JSONException handling.